In the search results and product list screens, switching between the big and small layouts breaks tapping a product: it should still open that product's coupon page, as it does before any switch. Shoppers who change layout currently cannot reach the coupon.

Today the layout test loop toggles the layout button up to twice. After each step it checks the button icon, the product image width and that 10 rows are shown. It never taps a product after a switch, so a lost or mis-bound click handler goes unnoticed. The likely cause is that the item click listener is only wired for the original layout. Rebinding or swapping the adapter or view holders probably drops it. I still need to look at the adapter and activity code to confirm this and to fix the binding at its source. Patching it per screen would be weaker, because the category pages have the same layout switch.

The test should pin this down. For every pass where k > 0, meaning after at least one switch, including the switch back, it taps the first product. It then asserts that the next started activity carries a "url" extra of URLAPI.BASE + "page/lqsm?id=" plus 1 for search or 11 otherwise. The category list tests get a matching check after each of two layout switches on their pages.